When a user picks an image to attach to a comment and copying it into the cache fails, the fragment still shows the image preview and the delete button. The user gets no message, so they believe the image is attached when the file is missing. A failed read can also leave the input or output stream open. Failures should be reported to the user, the preview should appear only when the copy succeeds, and the streams should always be closed.

Right now `uriToFile` opens the content resolver stream and a `FileOutputStream`, then copies in 1024-byte chunks. It closes both streams by hand only on the success path. If `read` or `write` throws an `IOException`, the catch prints the stack trace and returns null, and neither stream is closed. The result handler for the picked image loads the preview into `ivChoose` and shows `ivChoose` and `ivDel` before it calls `uriToFile`. So the UI claims an attachment even when `chooseFile` ends up null.

I'll wrap both streams in `use` so they close on every path, and drop the manual close calls. The loop condition needs rewriting so the null input stream maps to -1 before `also` assigns `length`. That way a null stream yields an empty file, matching the existing comment. In the catch I'll call `showMessage` with the localized message, falling back to `toString()`. In the caller I'll run the copy first and show the preview and delete button only when the file is non-null, still assigning `chooseFile` either way. Only `IOException` is caught, as before, so other exceptions still propagate.

A test should check three things: a stream that throws on read produces a null result and a message, the preview stays hidden in that case, and a normal URI still produces a file with the same bytes.